The driver login screen no longer compiles against the current helper, view-model and model classes. The calls into the OneSignal and Firebase ID generators, the shift-insert callback passed to DatabaseHelper, the OTP-sent observer and its response fields, and the maps built for the Ryde OTP event and the vendor-details request all fail against the signatures those classes now have. The OTP verification screen has the same problem. Login needs to build again and behave exactly as before: same registration calls, same shift insert and navigation, same analytics event, same vendor lookup.

Right now RydeLoginActivity reaches the ID generators through property syntax: OneSignalIdGenerator(this).onesignalId and FireBaseIdGenerator(...).fireBaseId. That syntax works only while the generators expose Java-style getters. They now declare ordinary functions, getOnesignalId() and getFireBaseId(), and Kotlin does not map a function to property access. So these call sites must become explicit calls. Each call is made only for its side effect of registering the ID, and that stays the same.

DatabaseHelper.DatabaseHandler is now an interface, not a class. The anonymous object passed to insertShiftDetailsAsync therefore can't call a constructor. I'll drop the parentheses. The override onComplete(success: Boolean, data: Void?) already matches the interface's single method, so the body needs no change. The login-state write and navigation inside the callback still run only after the insert completes. The planned EMS trip code elsewhere also treats DatabaseHandler as a functional interface, passing a lambda, so this fits.

On the view-model side, isOtpSentSuccessfully is now a property exposing the LiveData, not a function, so the observer attaches to the property. The response model's fields are capitalised, Success and SessionId, probably to match the server's JSON keys. The login screen reads it.Success. RydeOTPVerificationActivity needs the same rename for result.Success and result.SessionId on its verification result. It also needs PlaceholderContents.rydeEventsSetup instead of the getter call, and the same generator and DatabaseHandler fixes. I'll do both activities together so the login flow builds end to end.

The two maps need their types flipped to match their consumers. The OTP event map goes from HashMap<String, Any?> to HashMap<String, String>, probably because passRydeEvents now takes string values. The vendor-details params go from HashMap<String, String> to HashMap<String, Any>, which probably matches the API layer's request type. The second is harmless, since a String value fits Any. The first is stricter. Every value put into rydeGenerateOtpmap must be a non-null String. The location entry is a string template, so it is a String even when location is null: it then reads "null , null", as it already does. But vendorname, vendorEmailid and the other LoginOTpData fields need a check. If any is nullable, the map won't compile, and I'd need a fallback such as an empty string rather than widening the type again.

I considered the alternative of adding @JvmName or property-style getters to the helpers, or keeping DatabaseHandler as an abstract class, so the callers stay untouched. That would reverse the shape the helpers now have. Other code, such as the geofence and EMS trip classes, is written against the new shape, so adapting the callers is the consistent choice.

A test should pin down behaviour, not just compilation. A successful login response with a Token should store it and trigger OneSignal registration. When ISONESIGNALREGISTERED is false, registration should be requested. The shift insert callback should still set the login state and request FCM registration only when ISFCMREGISTERED is false. An OTP-sent result with Success true should fire generateOtpEvent with every expected key present and string-valued. The vendor-details request should still carry VendorDetailsCMD.